The roadmap list adapter is hard to read and easy to break because its names and numbers mislead. Its swipe, drag and background code relies on bare numbers (0x80000000, 32770, -65536, swipe result codes 2 and 4, background types 0, 1 and 3) instead of the swipe/drag library's named constants. Several names say the opposite of what they do: the two requirement text fields are swapped, the swipe-action class called "select" actually removes the item, the swipe-reaction method is called drag flags, and the click handlers and listener parameter are mislabelled. I want these names to be accurate, with behaviour staying exactly as it is now.

This adapter works, but reading it means decoding it. The bind code checks the drag and swipe state with literal masks: 0x80000000 for "updated", 2 for active, and 1 for dragging or swiping. setSwipeBackground switches on 0, 1 and 3. createSwipeAction compares the reason with 4 and 2. A selected perk slides by -65536f. The swipe reaction is the literal 32770, and its doc comment explains it as 0x8000 | 0x2. Each of these numbers is a value the library already names in DraggableItemConstants or SwipeableItemConstants. I plan to use those names, such as STATE_FLAG_IS_UPDATED, RESULT_SWIPED_RIGHT and OUTSIDE_OF_THE_WINDOW_LEFT, so the code states its intent and no longer needs comments that restate the bits.

The naming problems matter more, because they actively mislead. In the view holder, levelRequirementText is bound to R.id.rank_requirement and filled with the attribute requirement. attributeRequirementText is bound to R.id.level_requirement, gets the computed colour, and shows the level requirement. What appears on screen is correct; only the names are swapped. I will swap the field names and change every use along with them, so behaviour stays the same. The same applies to SelectAction: it extends SwipeResultActionRemoveItem, so I will call it RemoveAction and fix the doc comment that talks about selecting. computeDragFlags only feeds onGetSwipeReactionType, so computeSwipeReactionType is the honest name.

The click wiring has the same problem. containerClickListener is set on itemView and calls onContainerClick, which reports true. handleClickListener is set on the container and reports false. I will rename these to itemViewClickListener and onItemViewClick for the row, and containerClickListener and onContainerClick for the inner container. The RoadmapListener parameter becomes isItemView, which matches what true means. Changing a parameter name in the interface does not break implementers, but I still need to look at the implementing class so its own naming and checks agree. Leaving the numbers in place with better comments would be the smaller edit, but comments drift; names checked by the compiler do not.

The model file follows the same pattern. The Perk constructor's flags parameter is really a swipe reaction, and it is passed 524416. I will rename the parameter and pass SwipeableItemConstants.REACTION_CAN_SWIPE_BOTH_V instead, on the assumption that this is the value 524416 encodes. That assumption needs checking against the library.

The main risk is that a constant does not equal the literal it replaces. The library version in use defines the values, so I need to confirm each pair. DRAWABLE_SWIPE_LEFT_BACKGROUND and DRAWABLE_SWIPE_RIGHT_BACKGROUND should equal 1 and 3, and NEUTRAL should equal 0. RESULT_SWIPED_RIGHT and RESULT_SWIPED_LEFT should equal 4 and 2. REACTION_CAN_SWIPE_LEFT | REACTION_MASK_START_SWIPE_RIGHT should equal 32770. OUTSIDE_OF_THE_WINDOW_LEFT should equal -65536. The drag and swipe STATE_FLAG values should match 0x80000000, 2 and 1. The order of checks in bind stays the same: drag before swipe, active before running. The new doc comments must describe the existing mapping, with both swipe backgrounds using bg_swipe_item_right and any other type passing resource 0.

A test should pin the constant equivalences above directly, so any library upgrade that changes them shows up. Beyond that, tests should check that createSwipeAction returns RemoveAction for a left swipe and for a right swipe on an unselected perk, and DeselectAction for a right swipe on a selected one. computeSwipeReactionType should return 0 inside the drag handle and the combined flags outside it. After binding, the view with id rank_requirement should show the attribute requirement, and the view with id level_requirement should show the level requirement in the computed colour. A row click should report true and a container click false.